Click handling across the app goes through a grab-bag of repeat-tap helpers from several packages: setOnDistinctClickListener, setDebouncedClick, throttleClick, onClick, click, clickNoRepeat, singleClick, clickWithDebounce and setOnSingleClickListener. Screens should share one debounced click extension from the common module, so repeated-tap behaviour is consistent and there is one place to maintain it.

In this live settings screen, tapping the minute unit label calls `requestFocus` on `edtSectionTime`. The listener is attached with `setOnDistinctClickListener` from the `clickext` package. Other screens do the same job with differently named helpers from `clickext` and `click`. Whether they all guard against repeat taps the same way still needs a look, but their names suggest they may not.

I'm standardising on `setDebouncedClickListener` from `com.callevex.common.extension`, which already lives next to the `saveKeyValue` extension this file imports. Keeping any of the older helpers would leave two packages in play, so I won't do that. Here the change is only the import and the call site. The lambda body stays the same, so the focus behaviour doesn't change. The same swap applies to the other activities, dialogs and fragments.

Once no callers remain, the old helpers can probably be removed. That should be checked with a project-wide search.

A test should confirm that a single tap still focuses the section time field. It should also confirm that a fast double tap triggers the action only once.